When previous orders are copied into the previous-order table, an order with no product ids, or with no previous-order items, seems to break the copy. Orders that come after it in the same list probably never get their ids or typeIds stored. Orders with nothing to copy should simply be skipped, and every other order in the list should still be written. The two copy runs, one over product ids and one over previous-order items with typeId, should both behave this way. The doc comment should describe the new behaviour.

In insertIntoPendingOrderDb, two streams are built over the order list with ObservableMap. Each mapper returns the order's productIds, or its previousOrderItem with nulls filtered out, when that list is non-null and non-empty. Otherwise it returns null. The subscriber then guards with `it != null && it.size > 0`, so the code was clearly written to expect a null item and skip it. RxJava's map operator probably does not allow that: a mapper that returns null is likely turned into an error. That would end the whole stream at the first order with nothing to copy, so later orders in the list are never inserted. I still need to check which error handler the subscribe call uses, since that decides whether the failure is only logged or lost.

The smallest fix is to return emptyList() in place of null in both mappers. The subscriber's existing size > 0 check already skips an empty list, so the insert loops stay as they are. Adding a filter step before map, or using flatMap, would also work, but either reshapes both pipelines without need. The `List<...>?` type parameters and the null check in the subscriber become redundant, but they do no harm. For previousOrderItem, filterNotNull on a list that holds only nulls already gives an empty list, and the same size check skips it. The doc comment and the inline comment need to say "empty list" now in place of "null".

A test should run a list where an order with null or empty productIds and previousOrderItem comes before an order that has values. It should check that the second order's ids, and its itemId and typeId pairs, reach the DAO, and that the stream completes without an error.